A barcode read sometimes misses a scan result that arrives very quickly. The call then sits until the timeout expires, or hangs indefinitely when the timeout is 0, even though the scanner already delivered a code. Fast scans should always return promptly.

Right now the read method sets waitingForScan to true before it creates the fresh scanLock and scanDone for this read. A broadcast that arrives in that gap probably finds waitingForScan true but acts on the previous read's lock and flag. So the new scanDone never becomes true, and this read waits for nothing. There is a second gap. Even with the new objects in place, a result that is signalled before scanLock.wait starts loses its notify, because wait is called without checking anything first. With timeout 0 that means waiting until notified, which never happens.

I'll move waitingForScan so it is set only after the new lock and flag exist. Inside the synchronized block I'll call wait only if scanDone is still false. For that check to close the gap, the receiver must set scanDone and notify while it holds scanLock. I still need to confirm that in onReceive, and whether these fields need to be volatile. A test should deliver a result right after the read starts. It should check that the read returns at once and does not hang with timeout 0.